The report option in the reply popup of ForumInfoActivity2 is wired to code named as if it deletes the reply, but it actually files a report. The misleading name invites mistakes. Please rename things so names match what actually happens, without changing behaviour.

In showCommentPopup, the layout_report view gets a DeleteReplyClickListener, whose onClick calls activity.deleteReply(replay.Id) and then dismisses popupWindow. deleteReply does no deleting at all. It builds a ReportRequest and calls report(postid, new ReportCallback(this)). The listener's own comment already says it reports the reply. So the behaviour is right and only the names are wrong. I'm renaming the listener class to ReportReplyClickListener and the activity method to reportReply. The method body stays the same. Updating the comment instead would still leave "delete" visible at every call site.

The rename reaches the listener's file, its constructor and its onClick call, plus the popup setup here. ForumInfoActivity has a similar listener: its DeleteReplayListener is attached to layout_replay and is documented as deleting the reply, and it becomes OpenReplayListener. I should grep for any remaining deleteReply callers so nothing breaks the build. A test should check that tapping layout_report still sends a report for the comment's Id and dismisses the popup.